When response encryption is on, the Retrofit converter decrypts the `data` field and rebuilds the JSON before handing it to Gson. On the way, every integer comes out with a decimal point: 5 becomes 5.0. This happens both in the decrypted payload and in other top-level fields. Typed models with int or long fields then fail to parse or get the wrong values. The rebuilt response should keep every number exactly as the server or the decrypted payload wrote it. JSON errors should also surface as the expected exception type.

Right now `GQCryptGsonResponseBodyConverter`, when `CommenUtils.INSTANCE.isEncryptor()` is true, reads the whole body into a raw `HashMap`. It takes `data` via `toString()` and decrypts it with `Encrypt.INSTANCE.aesDncode`. It then parses the result into an untyped `ArrayList` or `HashMap`, puts it back, and calls `gson.toJson(maps)`. Untyped Gson parsing turns every number into a Double, so re-serialising writes 5.0 where 5 was. That breaks typed deserialisation later. Large longs can also lose precision. A non-string `data` would also go through `Map.toString()`, which is not JSON.

I'd rather not patch this with a custom number policy or post-process the maps. Working on Gson's tree types keeps each number as it was written. So I read the body as a `JsonObject` and decrypted arrays and objects as a `JsonElement`, and I put them back with `add`. A plain decrypted string goes back with `addProperty`. For the input to decryption, a primitive gives its string value via `getAsString`. Anything else gives its JSON text via `toString()`, not a map dump.

I treat an explicit JSON null the same as a missing `data` and skip it. If `aesDncode` returns null, the encrypted value stays as is, as before. Since everything is now Gson, the `MalformedJsonException` import should be Gson's stream one, not the Android one. Whatever catches it further down probably expects that type; I still need to check that catch.

A test should send an encrypted response with integer and long fields, both at top level and inside decrypted objects and arrays, and assert the output has no `.0` and no lost digits. It should also cover a null `data`, a plain-string payload, and failed decryption.